The story activities extend an unclearly named base class `e` and add fragments through chained calls like `f().a().a(...).a()`, which are hard to read. The tests also inspect the platform fragment manager rather than the one the activities use. Both activities should read as plain AppCompat code, and the tests should verify the real fragments.

Today `MainActivity2` extends `e` and, only when `savedInstanceState` is null, adds a `MainActivity2Fragment` to `R.id.container` with an opaque `f().a().a(...).a()` chain. `MainActivity` likewise extends `e`, and its `AdFragment` overrides a method called `d`. I am renaming these to `AppCompatActivity`, `getSupportFragmentManager().beginTransaction().add(...).commit()` and `onActivityCreated`, and fixing the `AdFragment` Javadoc that mentions `d`. The null-state guard stays as it is, so a recreated activity still should not stack a second fragment.

The tests have to follow. `MainActivity2Test` and `MainActivityTest` call `getFragmentManager()`, the platform manager. The fragments are probably support fragments added through the support manager, so those assertions probably look in the wrong place. I am switching both tests to `getSupportFragmentManager()`. The `MainActivity2` test should still pin down that the container holds a `MainActivity2Fragment`, that every story button has text, and that after `recreate()` there is exactly one fragment.